A CustomerBean with no last-contact time is not equal to itself. This breaks reflexivity, so such beans can't be found or removed in collections and may be duplicated. A bean should always equal itself. All other comparisons should keep working as they do now.

Today `equals` casts the argument to `CustomerBean` and compares sort keys. When those match, it requires both last-contact times to be non-empty and to parse to the same value. Identity is never checked, so a bean whose last-contact time is empty fails the comparison against itself. That violates the `equals` contract, and collection lookups and removals probably misbehave for such beans. The narrowest fix is an identity short-circuit at the top that returns true when `this == object`. Rewriting the last-contact logic would risk changing how two distinct beans compare, and I want that behaviour left alone. The unchecked cast and the non-null sort key requirement stay as they are, and the Javadoc needs rewording to match.

A test should cover several cases. A bean with an empty last-contact time must equal itself. Two distinct beans with the same sort key and empty last-contact times must still be unequal. Matching parsed times must still compare equal. It is also worth checking whether `hashCode` stays consistent for the self case.